The main-screen test for the version check grants storage permission with no word on why, so a reader may think that step is leftover noise and remove it. The test file also imports a dialog class it no longer uses. The test should explain its own setup and compile cleanly.

In versionCheckShowsTheDialogOnlyForANewerVersion, the test grants PermissionContract.PHOTO to the application before it calls startSignedIn(PHONE) and waits on the presenter. The grant matters because the update flow saves the downloaded APK to storage. If permission is missing, the version check probably takes a permission-request path instead of showing the update prompt, and the assertion about a newer version would then fail or test the wrong thing. Nothing in the test says so. I add a short comment above the grant stating that the user allowed storage before, because the update stores the APK there. A comment is enough; pulling the grant into a helper would hide it from the one test that depends on it.

The VersionDialog import is no longer referenced in this file, so I drop it and leave the other imports alone. The test's behaviour does not change: it still pins down that the dialog appears only for a newer version.